The personal-capital position page still gets its session data from the old SessionManager singleton. It uses it for the user session's config name when reading "qsid", and for the runtime data manager in onForeground. Other weituo pages are moving to the app frame held by AppEntryHolder as the single entry point for session, config and runtime state. This page should read the same data from that entry point so the codebase stops relying on the legacy accessor. The button visibility rules and the foreground behaviour must stay exactly as they are.

Today WeiTuoChichangPersonalCapital reaches session state through SessionManager.getInstance() in three places. In initPageButton it builds a ConfigReader2 from getUserSession().getConfigName() to read "qsid". The single-page variant reads "qsid" the same way before it hides the "出入金" button for "166". In onForeground it fetches the RuntimeDataManager. Neighbouring classes are being switched to AppEntryHolder.getEQAppFrame() in the same effort, including WeituoFirstPage, KFSJJjjxxcx, the Huaxin capital page and RzrqTransaction. This file would otherwise be left as a straggler on the old accessor.

The fix is a straight substitution. The import of unnamed.SessionManager becomes com.evtanix.app.AppEntryHolder, and each SessionManager.getInstance() becomes AppEntryHolder.getEQAppFrame(). I keep the same downstream calls, getUserSession().getConfigName() and getRuntimeDataManager(). I could switch the qsid read to getUserInfo() as the Huaxin page does, but that changes where the config comes from and could change which qsid is read. Keeping the same accessor chain keeps the existing rules intact: the moni-account check and the three-qsid check in initPageButton, and the "166"-only check in the single page. I still need to confirm that the app frame exposes getUserSession() with the same semantics. I also need to check that getEQAppFrame() is non-null whenever these views are built or brought to the foreground, because an early null here would crash where SessionManager may have been initialised sooner.

Any other SessionManager uses in this file still need a look, since the import goes away and compilation will flag leftovers. A test should pin down three things. For a fixed qsid config, the transfer and deposit buttons have the same visibility before and after. A simulated account still hides the transfer button. onForeground still reads the same runtime data manager when the app is launched by push and when it is not.